In the registration screen, the empty-phone-number warning passes a bare 0 as the toast duration. Readers have to guess what 0 means. The duration should be stated with Android's own named toast length, matching the cleanup of other screens, so the intent is clear and survives future edits.

In RegisterActivity, the btn_next handler trims et_phoneNumber. If the result is null or empty, it calls CommonUtil.showToast with the login_username_hint string and a literal 0, then returns. That 0 only means "short" if showToast passes it straight through to the platform toast. Toast.LENGTH_SHORT is 0 and LENGTH_LONG is 1, so using the platform constant here does not change behaviour. It only documents the choice. I'm using Toast.LENGTH_SHORT instead of a local constant or a new helper overload because the platform name is what every Android reader already knows. It also keeps the call consistent with the other activities, which are swapping 1 for Toast.LENGTH_LONG and 0 for View.VISIBLE.

This needs the android.widget.Toast import. I should still check how showToast treats its third argument, to be sure it expects these values. A test should confirm that an empty or whitespace-only number still shows the short hint toast and does not go on to the mobile-number validation.